In the circles card list's scroll listener, the local names are misleading. The one called itemCount actually holds how many cards are visible on screen, and positionCurrent holds the last visible position, not the current card. The current-card logic should read clearly so future edits don't misread it, with no change in behaviour.

In onScrolled I take layoutManager.getChildCount() into a variable named itemCount, even though it is the number of attached, visible children. The real item count, getItemCount(), already sits in dataSize right beside it. findLastVisibleItemPosition() lands in positionCurrent, which reads as if it were the answer rather than the input used to derive currentPos. The comment above talks about "3 cards visible" and "last visible position", but the code uses different words, and that mismatch is what makes the branches confusing to read. I'm renaming these to visibleCount and lastVisible so the names match the comment and the layoutManager calls.

This is a pure rename. The conditions keep the same comparisons (== 3, == 2 and equal to dataSize - 1). The same offsets apply, and the later clamp for the -1 case at the start of the list is untouched. I'm not collapsing the identical first and else branches, because that would go beyond a naming cleanup. The variables are method-local, so nothing else needs to change. Any existing test of currentPos should pass unchanged.